The decoder for the attributes structure takes a boolean flag called `useWide`. It forwards that flag unchanged to every string read and to every nested attributes decode. The name suggests wide-character handling, which is probably not what the flag means. Sibling decoders call the same flag something else again, such as `is_host` or `complete_flag`. Anyone reading the decoders cannot tell what the flag controls or that it is one value passed down the chain. I want every decoder to use one accurate name for this flag, with decoding behaviour exactly as it is today.

The decode function for `HarmonyAttributes` takes `boolean useWide` as its second parameter. It never looks at the flag itself. It only passes it along, in two places. One is `EFRPCUtility.bufferToString`, for `values` and `keys`: both when filling the object and when only skipping over present strings. The other is the recursive `trpc_CLIENT_decode_struct_HarmonyAttributes_from_output` calls for `subattrs`. The flag is threaded through both `rpcFlags` branches, the one taken when bit 4 is clear and the one that builds fresh sub-objects with flag 4. It also appears in the skip variants that decode into a throwaway `skipped_subattr`.

The flag has no local meaning here. So its name should describe what the string reader does with it, not a guess about character width. The neighbouring decoders show the confusion. `HarmonyJobEvent` calls it `is_host` and `HarmonyKey` calls it `complete_flag`, yet all of them hand it to the same `bufferToString` argument and to each other. Since it is one value flowing down the whole decode tree, it should carry one name everywhere. The name that fits its role in string decoding is `zero_terminator`. I am settling on that across these classes. I still want to look at the parameter name inside `bufferToString` to confirm it agrees.

I am doing a pure rename rather than something the code might seem to invite, such as replacing the boolean with an enum or a small options object. That would touch every call site and every generated-style decoder, and it would risk changing behaviour in code that parses a wire format. Java passes arguments by position. Renaming a parameter therefore does not affect callers like `HarmonyJobEvent` or `HarmonyKey` at compile time or at runtime. The sibling renames are for readability, not because anything breaks without them.

The risks are small but real. Every use of `useWide` in the method body must be renamed. The compiler will flag any I miss, because the old identifier stops resolving. That covers the decode calls in the fill paths, the skip paths and the flag-4 path. I also need to check that no local variable or field named `zero_terminator` already exists in this method, where the parameter would shadow it or clash with it. The argument order must stay exactly as it is. `protocolVer`, `buf`, `bufIndex`, the skip flag, the rpc flags, `con` and `encrypt` keep their positions, and the literal skip and flag values passed to nested decodes (0/0, 1/0, 0/4, 1/4) stay untouched.

Beyond this class, the same rename belongs in `HarmonyAttrKeyConstraint`, `HarmonyJobEvent` and `HarmonyKey`. It probably also belongs in the other decoders that chain into these, such as the `HarmonyValue` decoder that `HarmonyKey` calls. The aim is that anyone following the flag from the top-level response down to `bufferToString` sees the same name at each step. Javadoc or comments that describe the old meaning should be checked too. The `HarmonyJobEvent` comment talks about `skip_flag` and the `is_dummy` bits, not this flag, so it should not need changes.

A test should show that behaviour does not change. Decoding a buffer that holds nested attributes, with present and absent keys, values and subattributes, should produce the same object contents and the same returned buffer index as before. This should hold with the flag true and with it false. It should be checked on the fill path and on the skip path (skip flag 1), and with `rpcFlags` both with and without bit 4 set. The returned index matters most, because any mistake in threading the flag would show up as a wrong byte count from `bufferToString`.